The node's snooze/suspend handling compares the snooze time against bare numbers such as -1, -2 and -3, and it writes -1 to mean "suspended forever". Readers can't tell what these values mean, and the same numbers are scattered across several beans. I want these comparisons to use the meanings defined on the node so the code reads clearly and stays consistent everywhere.

In initialize, this bean reads myNode.getSnoozeTimeLeft(). It treats -1 as permanent suspension (SNOOZE_PERMANENT with the "suspend.status.forever" message). It treats -2 or -3 as the never-poll case (SNOOZE_NEVER with "suspend.status.never"). In saveSnoozeSettings, the permanent branch calls setSnoozeTime(-1). The same -2/-3 test is repeated in the device bean's suspend/resume link logic and in the sys-link bean's SUSPEND_RESUME_PROPERTIES filter. The numbers only mean something to someone who already knows the node's conventions.

I'll use named constants on MxNode: SNOOZE_TIME_INFINITE, SNOOZE_NEVER_POLL and SNOOZE_UNDEPLOYED. I put them on the node rather than on this bean because the node owns the value and every bean that tests it needs the same names. The constants must keep the exact values -1, -2 and -3. If they don't, stored snooze times and the branch order in initialize will behave differently. The write in saveSnoozeSettings has to use the same constant as the read so the two stay in step. A test should check that each of -1, -2 and -3 still maps to the same snooze setting and message, and that saving a permanent suspension still stores -1.